When a user records a line in the dubbing screen, the speech evaluator is not scored against the sentence the user sees. On a free video, the screen shows "Hello! I'm Mike." but the evaluator is given a different field of the line data, so the score does not reflect what the user was asked to say. The evaluator, and the parsing of its result, should use the same sentence the screen displays. A test should show that recording on a free video sends the evaluator exactly the shown line.

In WytEbookNewCosplayInfoFragment, the recording step builds the evaluator text from viewModel.dubData.get().getOralTitle() and passes it through SpeechEvaluatorUtils.formatOralStr before setEnglishParams. When the evaluator returns, XmlResultParser.parserOralTestResult gets getOralTitle() again. But the line on screen, the one the user reads aloud, comes from the title. So the user is scored against text they never saw. The fix is to use getTitle() in both places. That way the sentence that is scored and the sentence that is parsed match each other, and both match what is displayed.

Changing only the evaluator call would be a half fix. The result parser also takes the reference text, probably to line up words with their scores. If it kept the oral title while the evaluator used the title, the two would disagree. Both calls have to change together.

A unit test of formatOralStr would not catch this, because the fault is in which field gets picked. So I want a test in DubbingJobsTest that goes through the real flow: home, series, detail of a free video, start dubbing, open the record screen, and wait until "1/2", "Hello! I'm Mike." and "你好！我是迈克。" show. To see what the app passes on, I set SpeechEvaluator's static instance field, through reflection, to a subclass that records the text given to startEvaluating and then calls super. I also need Screens.playableMedia() so the video can play. Before clicking iv_record_normal I grant RECORD_AUDIO and the two storage permissions through the Robolectric shadow, or the click would stop at the permission request. Then I wait until the text has been handed over and assert that it equals "[content]\nHello! I'm Mike.". The "[content]\n" prefix is probably what formatOralStr adds.

Cleanup has to run in a finally block. Resetting the static instance to null keeps my subclass out of later tests. Starting a dubbing takes a dubbing card off the cached VIP info, so I clear it with Account.currentAccount().setCanOpenVip(null). The next test then loads its own VIP info and does not see a count this test changed.